On the home screen the recharge tabs go wrong when the sub-category list holds items that have no screen of their own. Titles then appear for categories with no page, so tab labels no longer match their pages. Jumping to a category, such as the data card page, can also open the wrong tab. Each tab's title and each stored category position should match the page actually shown.

Today the adapter's controller-building loop walks `subCategoryItemList` and adds a controller only for sub-category ids 6, 14 and 15. Ids such as `dataCardId` are recorded as `position`, and `position` is incremented for every item, including those that add nothing. So the stored ids are indexes into the full item list, not into `controllers`. `setupTitlesList` does the same: it adds a title for every item. With an unsupported id early in the list, the titles list is longer than the controller list and shifted against it. Every stored id after that point is off by the number of skipped items.

The fix is to make both page-based. After each item I set `position` to `controllers.size()` rather than incrementing it, so the value assigned on the next match is the index the new controller gets. This also holds if a branch ever adds more than one controller. Counting matches separately would duplicate that logic. Titles get the same filter on ids 6, 14 and 15, so they line up one-to-one with controllers. The catch is that this id set now lives in two places and must be kept in sync. The comments describing the old item-index behaviour need rewriting too. A test should build a list with unsupported ids mixed in, then check that the number of titles equals the number of controllers and that each title matches its page. It should also check that `dataCardId` and the other stored ids point at the right controller. An id whose sub-category is absent still stays at 0.